Five test classes each open a document list (sales, purchase, quotation or purchase order) from the floating menu. Each repeats the same five steps: log in with a company, start the main screen, tap the menu button, wait for the sheet, and tap an entry. We want that flow written once, so later changes to the menu touch one place.

In PurchaseBillTest, purchaseList() calls loggedInWithCompany() and mainActivity(). It then clicks main.fabOpenMenu and waits until the "MenuBottomSheet" fragment has a view. Next it casts that fragment to MenuBottomSheet and clicks R.id.cl_purchase. SalesDocumentTest, DocumentActionsTest, QuotesPoCreateTest and QuotesPoActionsTest carry the same block with a different entry id. I'll put one protected helper in AppTest, fromMenu(entry), that runs those steps and returns the MainActivity. Each local list helper then reduces to that call plus its own wait for the list.

The helper uses findViewById for the fab and does not cast to MenuBottomSheet. A plain Fragment's requireView() is enough, so the base class needs only android.view.View and no bottom-sheet import. With the cast gone, each test file drops its MenuBottomSheet import. In purchaseList() the View import stays, because the list wait still uses View.VISIBLE. The waits after the menu tap stay in the callers. Behaviour should not change. Passing the existing purchase and sales tests is the check that the flow still reaches the list or the empty state.